In MainActivity, a user opens the patients list, taps a patient, and is shown that patient's file. If the device is then rotated, the screen should still show the same patient's file, with the right title and full name. It should not fall back to what the launch intent first asked for. The screen that rotation destroys should also release its service binding, so connections do not pile up with every turn of the device. Both need a test.

My existing window-history tests only cover Back and Delete inside one activity instance. Nothing covers a configuration change. Here the launch intent carries "window" 2, the patients list, and the patient file is reached later by an item click. On recreation the activity probably reads that intent again. Unless the current window and patient are kept across the restart, it comes back as the list or as an empty file. I also suspect the old instance keeps its service connection because nothing unbinds it on the way out. Both fixes probably belong in MainActivity's save/restore and teardown, which I still need to look at. This file only gets the test that pins them down.

I'll drive the activity through Robolectric.buildActivity with an explicit intent putting "window" 2, then setup. The existing helpers can't call recreate(), so I need the ActivityController. After patient("Mona"), I click row 0 of R.id.list using the adapter's item id and idle. Then I recreate and idle again. The test checks three things. The title must equal R.string.patient_file. R.id.fullname_textview must read "Mona Haddad", which is presumably the fixture's full name. The application's shadow must report exactly one bound service connection: one means the old screen let go and the new one bound. That last check needs shadowOf and RuntimeEnvironment. The TextView cast needs its import, and ActivityController and Robolectric need theirs too.